The `color` and `colors` helpers on `Context` look up fixed color resources. A screen therefore gets the same value whatever theme its context carries. Callers want to pass a theme attribute and get the color that the current theme assigns to it, so that views follow light, dark or per-screen overlays without hard-coding palette entries.

Today `Context.color` calls `ContextCompat.getColor(this, id)` and `Context.colors` calls `ContextCompat.getColorStateList`. Both treat `id` as a color resource. Any theming has to live in the resource qualifiers, not in the context's theme. The file already imports `ContextThemeWrapper` and `AppCompatResources`, and both helpers already carry `@SuppressLint("RestrictedApi")`. The simplest fix is to keep the names and signatures and resolve through appcompat's `ThemeUtils.getThemeAttrColor` and `getThemeAttrColorStateList`. Those read the attribute from the context's theme. I'd rather do that than write a parallel attribute helper, because every caller then picks up theme-aware behaviour. The existing fallback to a transparent `ColorStateList` stays for when the list resolves to null.

The catch is that `id` now means an attribute. Every caller still passing an `R.color` id has to switch to an `R.attr` id, and that needs an audit. The `@ColorRes` annotation no longer matches and needs a look. A test should give two differently themed context wrappers the same attribute and expect different colors from each.